The device-list runnable in CastActivity, like several of the dialog and click listeners, sets view visibility using bare integers such as 0, 4 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the empty-state, no-Wi-Fi and list-switching logic hard to read, and it is easy to get a value wrong when editing. I want every visibility call in these handlers to say what it means at the call site, so the comments that decode the numbers are no longer needed. Behaviour must stay exactly the same.

In modes 0 and 1, DeviceListTask.run() sets the views on CastActivity's binding with literal ints: noDevice, noText, notWifi, animationView, rvWifi and rvChrome. When the device list is non-null and empty, it shows noDevice and noText. When the list is non-null and not empty, it hides them. With no connection it hides the animation and empty-state views and shows notWifi; otherwise it hides notWifi. In the later branch, rvWifi is hidden and rvChrome is shown. A comment above the switch tells the reader that 0 is VISIBLE and 8 is GONE. The same comment also notes that the default branch already uses the constants by name, so this file mixes both styles.

The trouble is only readability. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so the literals are correct. But anyone checking "is notWifi shown when disconnected?" has to translate each number in their head. The connect click listener has the same problem: its comment lists 0, 4 and 8 and then relies on 4 for rvChrome. So do the two disconnect dialog listeners.

The fix is to swap each literal for the matching named constant from android.view.View. I could add a small helper such as show(view) and hide(view), or a boolean-to-visibility mapper. That would compress the repeated pairs on noDevice and noText. It would also hide the exact sequence of writes, and that sequence matters. The no-connection block deliberately overrides the empty-state block that runs before it, and animationView is set to GONE again after both paths. Keeping one setVisibility call per line, with the constant written out, keeps that ordering visible and changes nothing at runtime.

I must check that each literal maps exactly: 0 to VISIBLE, 8 to GONE and, in ConnectClickListener, 4 to INVISIBLE for rvChrome. INVISIBLE is the case where a wrong mapping would change behaviour. It keeps the layout space while rvWifi shows, and GONE would collapse it. The comment explaining that intent stays, trimmed to drop the number list. The comment at the top of DeviceListTask.run() becomes redundant and goes away. In DisconnectDialogListener the comment turns into a plain statement of which views are shown and hidden. DeviceListTask probably already imports View, since the default branch uses the names, but I should confirm that. In the other listeners View is already used as a type for the local variables, so the import should be there. Other files touched by the same sweep need the same import check.

The edge cases stay as they are, because only the constant names change. A null devices list leaves noDevice and noText untouched. With no connection, notWifi is shown even if the list is empty. rvChrome becomes visible alongside notWifi. When the handler is null in the disconnect listeners, the views still switch but no delayed task is posted. The early exit when the binding has no rvChrome is also unaffected. I'll search the wider project for other setVisibility calls with bare ints so the convention ends up consistent.

Since the constants inline to the same values, the compiled behaviour is identical, and a test should pin down the visible outcome rather than the code style. For mode 1 with an empty list and a connection, it should assert that noDevice and noText are VISIBLE and notWifi is GONE. With no connection, notWifi should be VISIBLE and noDevice, noText and animationView GONE. After the later branch, rvWifi should be GONE and rvChrome VISIBLE. For the connect click path on Wi-Fi, rvChrome should be INVISIBLE, not GONE.